CardManagerHolder loads the card's face image through its own separate image helper, ImageRequests, while other screens use the shared ImageLoader in app.util. Image loading in this holder should go through that one shared loader so image handling stays consistent and is kept in a single place.

In bindData, CardManagerHolder loads item.faceBlankUrl into ivPic through ImageRequests.with(context).load(url).into(view), imported from app.image. Other classes, such as MarketContentHolder and the new RichTextEditor, already use app.util.ImageLoader for their images. This holder is one of the places still tied to the older helper. I want it on the shared loader so loading behaviour and any later changes live in one class.

ImageLoader probably exposes the same with/load/into chain, so the least intrusive move is to change the import and the call's receiver. I keep the chain rather than rewriting to something like loadDefaultImage, which could change placeholders or scaling. The tvOpen and tvChain visibility logic stays as it is. I still need to check that ImageLoader's with() really supports load(String).into(ImageView), and to find any remaining ImageRequests users. A test should confirm that the image still loads for a valid URL and that a null faceBlankUrl does not crash.